The result-set row cache has two failure modes. A second fill whose data is larger than the existing row buffer can fail. Positioning on an empty cache drives the position to -1 and carries on as if a row were there. Larger fills should work, and positioning with no rows should report failure cleanly.

In fillBuffer2 the row buffer is sized only when rowbuf is null, using buffer.length (with a branch above 32768). After that, an existing rowbuf is reused whatever its size. So a later call with a larger len keeps the old, smaller array and probably overruns it when the rows are copied in. I plan to also reallocate when rowbuf.length is less than len. Otherwise the existing sizing logic stays as it is, and a buffer that already holds len is still reused. Reallocating on every call would be simpler but would lose that reuse.

In the positioning method, a position at or above rownum is clamped to rownum - 1. With rownum zero that gives -1, and the code goes on to reset offset and walk rows. I add a check after the clamp that returns false when the position is still negative. Tests should cover a second fill with a larger len than the first, and positioning on a cache with no rows returning false. I leave the short loop counter alone.